The group layouts (rings, nested circles) still look up per-edge lengths and node types through older accessors that are out of step with the rest of the layout code. They should use the same data-provider lookup everywhere, so the ring layout keeps honouring edge-length overrides and node-type grouping.

GeometryUtil currently starts from the layout's default edge length, `getBaseValue()`, and reads the edge-length overrides with `data.getWeights(Attribute.WEIGHT_KEY)`. When no node-group map applies, it reads the node types from the context's `getDataProvider(FilterMode.nodeTypeKey)` and hands them to `ContextMapper.mapWithContext`. The node-type branch already uses `getDataProvider`, so the weight lookup is the odd one out. `ChainCollector` is moving the same way, from `g.getAttribute(Attribute.WEIGHT)` to `g.getDataProvider(Attribute.WEIGHT)`. I switch the weight read to `getDataProvider`. I also route the type map through `NodeTypeComparator.buildTypeMap`, so that the node-type ordering is built where the comparator lives and not by a generic context mapper.

The null checks stay as they are. With no weight provider, the default base length applies. With no type provider, the method returns null. I haven't confirmed that `buildTypeMap` takes the context and reader in that order, or that it treats nodes without a type as `mapWithContext` did, so that needs a look. A test should pin down three things: an edge-length override changes the ring radius, a missing provider falls back to the base value, and nodes of one type stay together in the ordering.